LoginPrefs gets its login preferences object, and reads typed values such as the VIP flag and the access-token time, through the general preference helper. That helper is probably being split up, so the login code should move to the focused cache for the shared "my name" preferences. Login state, tokens and consent flags must still read and write the same keys in the same store with the same defaults.

Every read in LoginPrefs goes through getPrefs(), which today returns PreferenceHelper.getMyNamePrefs(). The int read for "isvip" and the long read for userAccessTokenTimeKey also go through PreferenceHelper's getIntDefault and getLongDefault. The class comment says key strings must match what saveLoginBean writes and clears, so whatever supplies the store has to give back the same preferences file. I am pointing getPrefs(), the int read and the long read at PrefsCache, which probably owns that cached instance and its typed-default readers. I am also updating the class comment so it names the real source. I leave the getStringSafe calls for upid, nickname and avatar_url on PreferenceHelper. They only take the SharedPreferences passed to them, so which class produced that object makes no difference there.

The main risk is drift. If PrefsCache opens a different file name or mode, or if its defaults differ from PreferenceHelper's, logged-in users would seem logged out, or isVip and the token time would change silently. I still need to check saveLoginBean and any other callers of PreferenceHelper.getMyNamePrefs() so that writers and readers agree. A test should write through saveLoginBean and read back through LoginPrefs. It should also check that missing "isvip" and token-time keys give the same defaults as before.